The custom-action entry point and every action implementation name their input map `resultMap`. The map actually carries caller-supplied arguments, such as the "key" lookup in the init-param action. The misleading name should be replaced consistently across the interface, the dispatcher and all implementations so readers understand the data flow.

`ActionImplement.onAction` and `UnisdkInterfacePlugin.onCustomAction` both take a `HashMap<String, String>` called `resultMap`. Nothing writes results into it. `ActionGetInitParamByName` reads its lookup "key" from it, and the dispatcher passes it straight through to `onAction`. The name suggests an output channel when it is really the action's input arguments, so I'm renaming it to `params` everywhere.

This is a pure rename. The type, the parameter position and the behaviour stay the same. Java parameter names aren't part of the override signature, so renaming only the interface would still compile, but leaving old names in implementations defeats the point. So I'm updating the interface, both `onAction` calls in the dispatcher, and `ActionGetAppId`, `ActionGetChannelType`, `ActionReInit`, `ActionGetInitParamByName` and `ActionGetLoginExt`. In `ActionGetInitParamByName` the comment and the `get("key")` call need the new name too. I still need to search for any other implementations or callers. No new test is needed, since existing behaviour, such as the "key" lookup and `ActionGetLoginExt` returning an empty string rather than null, should stay unchanged.